In Craft.updateCamera, the per-frame camera offset adjustment is held in two locals named tmpX and tmpY. The names give no hint of what they carry, which makes the post-impact clamping logic hard to follow for anyone reading or tuning the camera. The locals should get descriptive names. Camera behaviour must stay exactly as it is.

updateCamera works out how far the camera offset should move this frame. The target comes from relX and relY, scaled by width over boostCap after both are shifted down by 10 bits. The current camOffsetX or camOffsetY is subtracted from that target. Once collidedWithOther or colliding sets camSnapping, each component is clamped to the range -camMaxOffset to camMaxOffset until camSnapTimer, which counts down from 1024 by ticks, drops below zero. The result is then added to camOffsetX and camOffsetY. So these values are the step the offset takes this frame. The names tmpX and tmpY hide that, and "clamp tmpX" reads like it might be clamping a position or the offset itself rather than the per-frame delta.

I'm renaming them camStepX and camStepY, which matches the camOffset/camSnap naming already in the method. I'm not adding a helper or reworking the clamp. The goal is readability with identical arithmetic, so the integer division order, the strict comparisons and the timer handling all stay exactly as they are. The variables are method locals, so nothing outside this method needs to change. A check is that the camera offsets after a collision sequence match the values produced before the rename. That includes the per-axis clamp at plus and minus camMaxOffset and the point where snapping stops once camSnapTimer goes negative.